Some variable and parameter names in the ads and screen code carry prefixes that contradict their actual types or meanings. Examples are a float named with an integer prefix, a Rect named like a float, and a dp value named as pixels. These names mislead anyone reading the banner and safe-area logic. The names should match what the values really are, with no change in behaviour.

In CAdMob.calculateBannerHeight the local holding the banner height is declared as a float but named iBannerHeight, which suggests an int. It holds a dp value taken from getBannerAdSize().getHeight(), and it stays 0 while _bBannerShown is false. I'll rename it to fBannerHeight, following the f-prefix convention the codebase already uses for floats, for example fLeft and fTop in sendSafeArea. Both the log line and the return use it, so both need updating. The method's signature, its return type and the "ADMOB SIZE: " log text all stay the same.

This is the same cleanup I'm doing elsewhere. The float parameter of the three-argument sendSafeArea becomes fBannerPixelHeight, and the Rect fSafeArea becomes rSafeArea. In CScreenManager, _iBarHeightPixel is really dp, because it is passed through dpToPixel. I'll also use the existing settings.BANNER_CONTAINER_HEIGHT_DP instead of the literal 50, but I still need to confirm that constant's value is 50 so the margin doesn't change. Other renames are pTof to pShow and initGameData to jsonRewardedLoaded. All of these are local to their methods, so nothing else should need editing. No new test is needed beyond checking that the build compiles and that banner margins and safe-area messages look the same as before.